When one plugin JAR has a broken service entry, for example a class that is missing or cannot be instantiated, plugin discovery in PluginLoader fails outright and no plugins load. A single bad plugin should be logged and skipped so that the remaining plugins still load.

Right now PluginLoader builds a ServiceLoader for QUPPlugin over the plugin class loader and walks it with an enhanced for loop. The body already wraps each plugin's getId/getName handling in a try block. The lazy lookup and instantiation, though, happen inside the iterator's hasNext and next calls. That is where ServiceConfigurationError is thrown when a provider is misconfigured. It is an Error, so it escapes the loop and ends discovery for every plugin that would have come after it. The existing per-plugin try cannot catch it because the error is raised before the body runs.

My plan is to iterate explicitly and put both hasNext and next inside a try that catches only ServiceConfigurationError. On that error I log at SEVERE with the exception and continue. A normal end of iteration still breaks the loop. Catching a broader Throwable would hide real failures, so I keep the catch narrow.

One edge case is worrying. After a failure, continue goes back to the same iterator. I rely on ServiceLoader's iterator moving past the bad entry so the loop does not spin forever. I should confirm this holds on the JDK version we target.

A test should put a valid provider and a provider naming a missing class on the same loader. It should then check that the valid plugin is registered and that the loop ends.